The workplatform module cards and several pages still call the old card, page and host helper names. These include setHeader, setHeaderAction, setContentView, host.getFragment(), the nav bar text buttons and page.toast. The shared base layer now exposes a differently named API, so these callers no longer line up with it. They need to be moved over so the module builds and behaves as before.

WpModuleSingleCard currently builds its header with setHeader and setHeaderAction, and it opens the manage screen through host.getFragment(). It reads an isPlat flag to decide whether to show the tag icon and which item style ModulePageView uses, and it attaches the page with setContentView. The base card and host now speak a different vocabulary. The header is set with showNoticeRes, the action button with setNoticeButton, and the content with setContent. The host's fragment comes from getHost(), and the flag is probably named flatStyle in the parent card, which still needs a look. I rename the calls one for one and do not wrap the old names in shims. Shims would leave two names for the same thing, and sibling callers such as WpModuleCard and ModuleLauncher are moving to the new names in the same pass.

Behaviour should stay identical. A flat style still passes 0 as the header icon and a non-flat style passes the common tag mipmap. The same boolean still reaches ModulePageView.bind, whose parameter chooses the flat versus floating layout. The manage click still casts the host to a support Fragment. If getHost() can return an Activity or a platform Fragment, that cast would fail, so I need to check how it is used. A test should confirm that the header text, the icon choice for both values of flatStyle, the manage navigation and the minimum content height are all unchanged.